The capture-result screen, which lets a user confirm or cancel a scanned-code login, does not fit the MVP framework the rest of the app uses. Its lifecycle and view callbacks have short, unclear names such as a(), b() and c(), it calls an unclear helper class for view behaviour, and it reaches the presenter through a field called c. The screen should override the framework's named callbacks and reach its presenter and component through their named API, like the neighbouring activities. It should keep working as now: show its layout, read the scanned content, and log in or close on tap.

Right now CaptureResultActivity overrides several overloads called a and b. One takes an AppComponent from an unclearly named package and builds TokenComponentImpl through chained a(...) calls. One returns R.layout.act_capture_result. One reads the codedContent extra. Four view callbacks pass through to static methods on c_2. The login click calls c.scanCodeLogin(codedContent). Names like these cannot be matched to the framework's setupActivityComponent, initView, initData, killMyself, launchActivity, showMessage, showLoading and hideLoading. The activities nearby, such as WechatBindActivity and AccountInfoActivity, are being moved onto those names at the same time, so this screen has to move with them.

I am renaming each override to the framework callback it stands for and importing com.jess.arms.di.component.AppComponent. Component setup becomes appComponent(...).view(this).build().injectCaptureResultActivity(this). I still need to confirm that TokenComponentImpl has that inject method and those builder methods. For killMyself, launchActivity, showLoading and hideLoading I could keep calling a static helper. I prefer SystemNoticeContract.SystemNoticeView.super calls, which reach the interface's default behaviour the way the other activities reach UserContract.UserView. That form only compiles if this class implements SystemNoticeView directly, and I need to check the class header for that. showMessage stays empty.

The click handler changes to mPresenter.scanLogin(codedContent). It needs a look whether TokenPresenter names that method scanLogin. codedContent can still be null when the extra is missing, and it still goes to the presenter unchanged, so its behaviour stays as it is. The cancel case still calls finish(). A test should check four things: the activity compiles against the named base class, initView returns act_capture_result, tapping tv_login hands the extra to the presenter exactly as read, and tapping tv_login_cancel finishes the activity.